On both home screens, the client one and the visitor one (MainActivityv), pressing Back while the side drawer is open closes the activity instead of just closing the drawer. On the visitor home the drawer is never even found, so Back always leaves. When a session has expired and the user is sent to login, the home screen stays on the back stack. When a response fails to parse, the pull-to-refresh spinner keeps spinning. Back should only close an open drawer, and an expired session should not leave the home screen behind. A parse error should stop the refresh indicator.

In MainActivityv.onBackPressed the drawer lookup uses R.id.drawer_layout, while onCreate works with R.id.drawer_layoutv. On this screen the lookup probably returns null, so the null check always falls through to super.onBackPressed. On top of that, finish() sits after the if/else, so it runs even when we only close the drawer. I'll look the drawer up by drawer_layoutv and move finish() into the else branch, right after super. That way closing the drawer leaves the activity alive. I'm keeping the null guard because it costs nothing. MainActivity has the same trailing finish() and gets the same fix there.

In the result handler, both expired-session branches start LoginActivity but leave the home activity running, so Back from login returns to a stale home screen. Adding finish() after startActivity fixes that. In the catch block, only a toast is shown, so refreshLayout keeps spinning. I'll call setRefreshing(false) there too. AdsActivity and NotesActivity have the same gap and get the same fix. A test should open the drawer on each home screen, press Back, let the close animation run, and then assert two things: the drawer is closed and isFinishing() is false. For MainActivityv this needs R.id.drawer_layoutv, logged in as a visitor.